The room polls test only walks the happy path: it types a question and two options, then creates the poll. Nothing checks what happens when the question is left empty. The test should show that with only the options filled in, the "Create poll" button is disabled, and that tapping it writes no poll to the backend. Only after the question is typed should creation go through.

Today RoomPollsTest opens the create-poll sheet and types "Pizza or tacos?" into question_text. It fills the two option_text fields with Pizza and Tacos, taps add_Poll_button, and waits until the poll shows up under /room-chat-data/polls/club/$clubId/$roomId. The rule that a poll needs a question is never tested, so a button that stays enabled, or a backend write from an empty form, would go unnoticed. I want the negative case inside this same flow rather than in a new test, because the fixture's room entry with its alarm prompts is costly.

I'll move the poll lookup lambda up so I can query it before anything is created. Then I fill only the options, assert that add_Poll_button's isEnabled is false, tap it anyway, settle, and assert poll() is still null. I deliberately don't assert on the tap's return value: the point is that a tap on a disabled view has no effect, whatever the driver reports. After that I type the question and expect the tap to succeed, and the rest of the voting test goes on as before. That needs the assertFalse import. One risk: a plain settle() might not wait long enough for a late write. I think that's acceptable, since the button being disabled is the main guarantee.